On the printer connection screen, a user can refuse the Bluetooth permission and then back out of the prompt that offers to open settings. That user should still be able to tap the printer search row and be asked for the permission again. The screen should stay open, not close. Nothing in the test suite covers this path today, so a later change to the permission flow could quietly leave such a user stuck, with no way to search for printers. Please add coverage for it.

On launch, `PrintConnectActivity` requests Bluetooth through the permission library. While the request is pending, that library attaches a fragment tagged "com.hjq.permissions.PermissionFragment". The existing tests in `PrintShareTest` cover toasts and the "请先连接打印机" dialog, but not what happens after a refusal. The risky path is this: the user refuses, a settings prompt appears, the user picks the negative option, and then taps `R.id.layout_device_search`. If the search row ignores the tap, or the activity finishes when the prompt is dismissed, the user can no longer reach the printer search.

I'll drive the flow through Robolectric rather than mocking the permission library, because the fragment is the only observable sign that a request is in flight. I'll build the activity with `setup()` and idle. I'll find the permission fragment and call `onRequestPermissionsResult` with request code 0x5E11 and empty permission and result arrays, which means nothing was granted. Then I'll idle again and click `BUTTON_NEGATIVE` on the latest dialog from `ShadowAlertDialog`. I'm assuming that dialog is the settings prompt; that still needs a check against how the activity handles a denial. After another idle, the fragment should be gone, which shows the first request has fully ended. Without that check, a leftover fragment would make the final assertion pass for the wrong reason.

The test then uses the existing `click` helper on `R.id.layout_device_search`. It asserts that the activity is not finishing and that a new permission fragment is attached. Together these pin down that dismissing the prompt doesn't close the screen and that a second request really starts. The test needs imports for `assertNotNull`, `assertNull`, `DialogInterface` and `ShadowAlertDialog`, and no production code changes.